Several builder methods on Goal's Properties class name their count argument `x`: obtain, wear, eat, breed, killMultiple, effect and multiAdvancement. In an IDE hint or a read of the source, `x` says nothing about what the number means. It could be a coordinate, an index or a count. Each of these parameters is the count the goal needs, so the name should say that. Behaviour must not change. This is part of a wider cleanup of vague local and parameter names across the mod.

Each of these Properties methods takes an int named `x` and stores it straight into a matching field. obtain stores it in obtainCount, wear in wearCount, eat in eatCount, breed in breedCount, killMultiple in killCount, effect in effectCount, and multiAdvancement in advancementCount. Every method also sets its boolean flag. Some set a list or target as well: obtain falls back to renderList when no items are given, and breed leaves breedEntity alone on null. The only issue is the name. A caller chaining `.breed(2, EntityType.COW)` gets no hint from the signature that 2 is a count.

I'm renaming the parameter to `count` in all seven methods and updating the one assignment in each that uses it. I'm choosing `count` over names that mirror each field, like obtainCount or wearCount. Those would repeat the method name and differ from one method to the next, while `count` is short and the same everywhere. Java parameter names are not part of the call, so no caller needs to change. The same cleanup is going through other files, replacing `i`, `rng`, `INV`, `minDist` and `test` with names that say what they hold.

Nothing else has to change. I'm leaving the Javadoc comments as they are, since none of them mention `x`. I'll check that no method here has a local or field named `count` that the new parameter would shadow. These methods assign through `this.` to fields like obtainCount, so a clash is unlikely. No new test is needed. Compiling, plus any existing goal-registration tests, confirms the counts still reach the same fields.